The tab navigator adapter no longer satisfies its parent class. The navigator base adapter now expects the indicator and per-tab title view to come from differently named methods. The `@Override`s fail to compile, and tabs and the underline indicator are never supplied. The adapter needs to match the current base-class contract.

TabNavigatorAdapter extends CommonNavigatorAdapter. It builds a JiaXiuLinePagerIndicator sized by lineWidth and lineHeight, and a SimplePagerTitleView per index. These are exposed through createIndicator and createTitleView, both marked @Override. The base adapter's abstract methods now appear to be getIndicator(Context) and getTitleView(Context, int). The old names therefore override nothing, and @Override turns that into a compile error. I'll rename the two methods and keep the bodies and signatures as they are. Keeping the old names as extra delegating methods would only leave dead entry points.

Another caller is also moving to a different API. It now asks wrapperAdapter.getInnerAdapter().getItemCount() instead of getInnerItemCount(). That suggests a wider library update, so other CommonNavigatorAdapter subclasses probably need the same rename and still need a look. A test should check that the navigator shows one title view per tab with the line indicator attached.